If the user leaves the splash screen during its two-second delay, for example by pressing Back or having the activity destroyed, the app still opens the Flutter screen once the delay runs out. It appears even though the user just left, and the delayed task keeps holding a reference to the finished activity. A splash screen that is destroyed before the delay ends should launch nothing, and nothing pending should outlive it.

In `toFlutterActivity` I create an `Observable.just("Jordan")` that is delayed two seconds, subscribed on `Schedulers.io()` and observed on the main thread. The subscriber then starts the Flutter activity with an intent that clears the task. The return value of `subscribe` is thrown away, so nothing can cancel the pending emission. If `WelcomeActivity` is destroyed inside that window, the consumer still fires. It launches the next screen from a dead activity and keeps that activity reachable until the timer completes.

My fix is to store the `Disposable` in a field, `launchDisposable`, and dispose it in a new `onDestroy` override after calling `super.onDestroy()`. The field stays null if `toFlutterActivity` is never reached, for instance while a permission prompt is still up, so I guard against null. Disposing after the emission has already been delivered is harmless. I'd rather not switch to a `Handler` or add a `CompositeDisposable`, because this is the only subscription in the class and keeping the Rx chain is the smaller change. I'll update the comment to say a destroyed splash screen launches nothing. A test should check two things. Destroying the activity before two seconds must mean no Flutter activity starts. Letting the delay finish must still launch it exactly once.